In the calendar overview view, the adapter is sometimes never closed. If the view is detached and then reattached within about a second, the pending close is skipped and the detach listener has already removed itself. A later real detach then schedules nothing, and the adapter leaks. The adapter should still be closed on any later detach that lasts.

In both places where CalendarOverviewView sets up an adapter, it registers an OnAttachStateChangeListener. On detach, that listener first unregisters itself, then posts a Runnable via main.runDelayed(1000, …). The Runnable closes the weakly referenced adapter only if the view is still detached. The problem is the order of those steps. The listener is gone as soon as the first detach fires. If the view comes back before the delay ends, the close is correctly skipped, but nothing is watching any more, so the next detach never closes the adapter.

I'll keep the listener registered and move the removeOnAttachStateChangeListener call into the Runnable, so it runs only when we actually close. Inside the Runnable, `this` refers to the Runnable itself, so I need to capture the listener in a local first. Several quick detach/attach cycles can queue more than one Runnable. Any that run while the view is attached do nothing. If two run while it is detached, removing the listener is harmless the second time, but close() may be called twice, and it probably needs to tolerate that. A test should detach, reattach within the delay, detach again, and check that the adapter gets closed.